The transaction history screen is fragile in three ways. Scrolling to the bottom can fire several page requests for the same page while one is already in flight, which duplicates rows and jumps the page offset. Tapping a list row whose position falls past the adapter's items, such as a footer, casts the wrong thing and can crash. Pressing "收起" on the filter toolbar crashes if the filter list or popup was never built because the type request failed or has not returned. Each of these should be handled quietly instead of crashing or double-loading.

The scroll handler compares listHelper.queryAllBills().size() with adapter.getCount(). When the difference is zero, it bumps pageCount by 10 and sends queryAccountStatus with id 4090. Nothing stops the handler from running again before the 4090 reply arrives, so every further scroll event at the bottom adds another 10 and sends another request. That is where the duplicate pages and skipped offsets come from. I will guard it with a loading boolean on the activity, which probably needs declaring alongside the other fields. The handler returns early while the flag is set, and the flag is set right after queryAccountStatus returns without throwing. It is cleared at the top of the 4090 branch in onNetworkAction so that every reply, whatever its status, unblocks the next page. The early return has to come before pageCount changes, or the offset would still drift.

Clearing the flag only on success would leave paging stuck for good after one network failure. So I will override onErrorAction, call super so the base behaviour stays, and reset loading for id 4090 only. I should confirm that BankBaseActivity really exposes onErrorAction with a TaskException parameter. If the request throws before it is sent, the catch block swallows it and loading never becomes true. pageCount has already moved on in that case, but that is outside this fix.

In onItemClick I will return early when position >= adapter.getCount(). A footer or loading row can report a position past the data, and adapter.getItem would then fail or return something that is not a PaymentDetailResponse. Bounding on the adapter count matches how the scroll logic already measures the list. Any header offset would need a separate look.

For the "收起" branch of onRightAction, filterAdapter is only created on a successful 4999 reply, and filterPopup is probably only built in showFilterPopup. I will null-check both before calling clear and dismiss, and reword the comment to say the branch skips them until a successful type reply arrives. Tests should check four things. Repeated bottom scrolls send exactly one request until the reply or error. A 4090 error lets the next scroll load. Tapping past the last item does nothing. Toggling the filter label before any 4999 success does not crash.